Several test classes each carry their own copy of the image-loader setup that the splash/launcher screen normally performs, and one test class even borrows it from another. The tool that starts a screen directly by name also skips it. Wanted: one shared setup that every screen-level test and direct launch relies on, so tests match the app's real startup.

Today DealJobsTest, NearJobsTest, ShopJobsTest and DealDetailJobsTest each have an @Before method, initImageLoader, that initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application when it is not yet inited. OrderJobsTest wraps the same code in a static initLoader, and CouponJobsTest calls OrderJobsTest.initLoader, which couples two unrelated test classes. Start builds activities by class name and never sets up the loader. So screens opened without the splash screen have no initialised loader unless the specific test class happens to do it.

I will put a single static initImageLoader on BackendTestCase, keeping the isInited guard so repeated calls do nothing. Each test's @Before becomes setUp and calls it. The @Before method has to be renamed, because an instance method named initImageLoader cannot share a name and signature with the static one. Start calls it for every class except SplashLogoActivity, since the splash does its own setup. The OrderJobsTest expectations about the unused order list also change, with 1003 no longer counted as unused; a test should pin that list's size.